ComposableContentInvoker still implements the unclear two-argument function type oz.e_2 and returns b0_2.a as its unit value. Other classes in the project now use the standard Kotlin Function2 and Unit. This class should do the same, so it plugs into the same composable content slots.

Right now ComposableContentInvoker implements oz.e_2 and imports az.b0_2 only to return b0_2.a after replaying a4_2.i with the captured fields, the composer and the two flag values. Neighbouring classes have already moved to the standard Kotlin types. BooleanAndContinuation now uses kotlin.Unit.INSTANCE, and the new placeholder-content class implements Function2<Object, Object, Object>. This one still uses the old types, so it probably no longer fits where a Function2 is expected.

I'll change the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, return kotlin.Unit.INSTANCE, and drop the az.b0_2 import. I'll use fully qualified names so the other imports stay untouched. The body keeps its work: computing the changed flags through c2.d_2.V and calling a4_2.i with the same arguments. I still need to check that the invoking method's name and signature match Function2.invoke. A test should check that invoking the class returns Unit.INSTANCE and that a4_2.i still receives c2.d_2.V(requestFlags | 1) and c2.d_2.V(fallbackFlags).